When the view binding in this dialog-like class is missing, the code does not fail the way an uninitialized late-initialized property should. The null checks before each use of the binding call something that does not report the problem, so execution carries on and hits a bare NullPointerException on the next member access, such as wiring a click listener or starting the slide-in animation. The wanted outcome is that any use of the binding while it is null fails at once with an uninitialized-property error, so the failure is clear and consistent at every access point.

Each time this class reads `this.binding`, or the freshly inflated binding, it copies it into a local and tests it for null before use. This happens in the setup path, where the binding is given `this` through `write` and the root view is taken, and in the stretch that sets the send, cancel and close click listeners, makes the buttons visible and starts their entry animators. The null branch calls `Intrinsics.checkNotNullParameter("")`. Its only argument is the empty string, which is never null, so that call probably does nothing. The branch then sets the local to null, and the next line dereferences it, for example `sendClickBinding.send` or `inflated.write`.

So the guard never guards anything. A missing binding shows up as a NullPointerException with no message, one line later, which hides what went wrong. The check is on the wrong thing: it tests a parameter that cannot be null, when the failure that matters is a property read before it was set. The right call is `Intrinsics.throwUninitializedPropertyAccessException("")`, the standard way to signal that a late-initialized property was read early. That exception names the real problem.

I'm keeping everything around that call as it is. The local reassignments to null after the call stay, since the helper has a void signature and the surrounding flow expects them. The `else` branches that copy `current` into `rootBinding` or `cancelAnimBinding` also stay. The empty message string stays too, matching what is passed today. I'm not replacing the pattern with a single checked read or a non-null accessor. That would be a wider restructure, and here the goal is only to make the existing guards do their job. Every guarded access gets the same fix: the setup reads, the three click-listener reads, the two visibility reads, and the two animation reads. A guard left on the old call would keep the silent NullPointerException for that spot, and the file would behave inconsistently.

Behaviour with a valid binding does not change, because only the null branch is touched. The order of operations is also unchanged: the binding still gets `this` before the root view is taken, and buttons become visible before their animators start. In the null case, execution now stops at the first guard instead of reaching the dereference. So the exception type moves from NullPointerException to UninitializedPropertyAccessException. Anything that catches the former around this code would need a look, though probably nothing does.

A test should force the binding to be null, for instance by making inflation return null. It should then check that setup throws UninitializedPropertyAccessException rather than NullPointerException. It should also check that, with a real binding, the click listeners are attached and the send and cancel buttons end up visible as before.